Uploading a photo from the "see more images" screen of a receiver does not attach it to the receiver being viewed. Every upload goes to the same fixed receiver and user, whatever screen was opened and whoever is logged in. Gallery picks from providers that give no stored file path can crash the path lookup. A failed JSON parse leaves the progress dialog on screen. The opened image stream is never closed. Uploads should go to the receiver shown on the screen, credited to the logged-in user. Picks without a stored path should still work, and a parse error should not freeze the screen behind a dialog.

Right now the upload task in SeeMoreImagesActivity calls Connectivity.save_receiver_image with the literals 19 and 14. Whatever receiver the screen was opened for and whoever is signed in, the server files the image under those two fixed ids. The activity already holds the receiver id as the string `id`, so the receiver argument can be `Integer.parseInt(id)`. For the uploader I want the logged-in user's id. The stored user data comes back from SavedData.getUserData(), and I can deserialise it with Gson into UserDataDTO and take getId(). That avoids adding another stored field. ReceiverDetailActivity has the same hard-coded call, so it gets the same fix.

getRealPathFromURI has two gaps. First, getColumnIndex returns -1 when the provider has no DATA column. Second, the column may be null for the row. In both cases cursor.getString is no good. I'll fall back to contentURI.getPath(), which the method already uses when the cursor is null, so the behaviour stays consistent. The comment needs updating to say this.

In onActivityResult, the stream from openInputStream is decoded and then left open. I'll close it right after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The import changes to match. There's also the JSON callback, where a JSONException only logs, so the progress dialog stays up. Adding a dismiss in that catch fixes it. MyDonationActivity has the same stuck dialog, and I'll fix it there too.

Edge cases: `id` must parse as an integer, and the stored user data must be present when the upload runs. Both hold if the screen was reached while logged in, but I should check the login flow. Tests should pick a real PNG through the gallery result on a receiver other than 19. They should then assert that the server's image list for that same receiver contains the exact base64 of the file. They should also cover a cursor that lacks the DATA column or holds null there, and the dialog being dismissed after a malformed response.